The screen-rotate video controller wires its prepare view's tap-to-start through an external click-listener class from the player UI package, passing it a bare magic argument. Starting playback from the prepare view should be something the prepare view handles itself. That way this controller no longer depends on that external listener.

Right now ScreenRotateController builds a PrepareView and attaches a PrepareViewClickListener from app.player.ui, constructed with the view and a literal 1 whose meaning is unclear at the call site. That couples the controller to a separate UI package just to make the prepare view start playback on tap. I'd rather have PrepareView expose a method that sets up its own click-to-start behaviour, here setClickStart(). Then the controller calls that and drops the import.

PrepareView itself has to gain setClickStart(). Whatever the listener did with the second argument probably needs reproducing or deliberately dropping there, so I need to read PrepareViewClickListener first. Other users of that listener still need a look before it can be deleted. A test should pin down that tapping the prepare view starts playback through the attached control wrapper, same as before.